The amount dialog still sits on the old dialog base class and the old widget types. The gold, exchange and amount-notice dialogs are moving to the shared panel base, so this one is now the odd one out. It uses different names for sizing, button creation, drawing, hit regions and action callbacks. It also relies on painting and touch handling that the other dialogs are dropping. It should work like its siblings on the common panel base, with no change to what the player sees or what is sent to the server: the same layout, the same Accept button, and the same -98 message.

Today LangLa_AmountDialog extends LangLa_Dialog. The constructor sets dialogStyle, parentScreen and closable = false, then calls setDialogSize(220, 125). It builds a LangLa_NumberField with maxLength 12, registers it with addField, and adds an Accept button with action id 100 through addBottomButton. The paint method draws the panel, the name, fee and amount labels with drawStringBorder, and the "1%" fee with paintHighlight. It never translates the graphics or paints the buttons itself, so the old base probably handled both. getTouchZones calls the parent, throws that result away, and returns one zone over the whole dialog carrying zoneCommand. action switches on t.command, and for id 100 it sends message -98 with the type string and amountField.getNumber().

The gold, exchange and notice dialogs are all being moved onto LangLa_BasePanel at the same time. Their fields become mainScreen, showBottomBar and dialogType. Sizing goes through resizeCentered, buttons through createCenterButton, and the two callbacks are both named notifyAction. Hit regions come from getHitRegions with the toolbar as the zone payload. If this dialog stays on the old base it keeps a second vocabulary alive and blocks removing LangLa_Dialog. So I'm porting it the same way its siblings are ported rather than adding an adapter layer over the old class.

The port is mostly a renaming. The field becomes a LangLa_CurrencyTextBox with the same constructor arguments, and it is registered with addChild. dialogStyle becomes dialogType, parentScreen becomes mainScreen, and closable becomes showBottomBar. Both callbacks become notifyAction overloads, one taking a LangLa_Control and one without. Font drawing moves to drawTextMeasured and the panel fill to drawFrame. The highlight becomes drawCurrencyIcon, with the same coordinates and colours. The touch zone carries this.toolbar instead of zoneCommand. onHit replaces action and switches on t.id, and the send reads getValue() from the new text box.

Two behavioural details need care. First, the sibling dialogs now start paint with translateGraphics(g, cx, cy) and end it with paintButtons. The panel base probably no longer does either for subclasses, so I'm adding both here too. Without them the frame would draw at the screen origin and the Accept button would vanish. Second, the panel base apparently expects update() to be overridden, so I'm adding an empty one. show() loses its @Override because it no longer matches anything in the new base. I'm keeping the empty method so callers that invoke it still compile, but that needs checking across the project.

Everything else stays as it is. The layout numbers stay the same: 220 by 125, the field at 85, 50, and labels at rows 20, 38 and 56. Action id 100, the -98 opcode, and the order of writeUTF then writeInt all stay, as does the maxLength of 12. The try/catch around building and sending the message is untouched. I'm also keeping the single full-dialog zone that ignores the parent's regions, to match the gold dialog. Other places that still construct or cast to LangLa_Dialog, or call getTouchZones or action on this class, need a look before the old base can go.

A test should open the dialog with some type string and check a few things. The frame should draw at the centred offset. The name, fee, "1%" and amount labels should appear where they did before. The Accept button should be painted, and the dialog should not be closable. Tapping inside the dialog and firing id 100 should send message -98 carrying the type string and the number typed into the text box.